The image helper that loads the team logos into the lineup views, at a fixed width and height, has a name that does not make clear what it does with that size. The helper and every place that calls it should use a name that plainly says the image is resized, so readers are not confused. Logo loading itself should behave exactly as before.

In this fragment, each team logo is loaded twice. Glide loads it with the `h_np` placeholder into `hostTeamLogoTop` and `guestTeamLogoDown`. Then `ImgLoadUtil.loadWithSize` loads it into `lineupHostLogo` and `lineupGuestLogo`, passing `playerSize` as both width and height. The problem is only the name. `loadWithSize` does not say whether the size is a request, a hint, or a resize of the decoded bitmap. I want the name to say that the image is resized to the given dimensions. I am changing only the name here: the arguments, their order, and the Glide calls stay the same.

I could keep `loadWithSize` as a deprecated alias that forwards to the new method. That would leave two names for one operation, and the confusion would remain. So I will rename the method inside `ImgLoadUtil` itself and update every caller in the project. This fragment is probably one of several callers, and the compiler will flag any I miss. A test, or a quick manual check of the lineup screen, should confirm that both team logos still appear at `playerSize` by `playerSize`, exactly as before.